On a phone-sized screen, holding the TEZ card of a car that is already parked to the board should open that car's ticket details, the same way a ticket lookup does. There is no test that covers this path for the phone layout, so a regression could go unnoticed. Valets rely on this to reach a parked car quickly from its card.

This test class already drives the valet screen through `Tower.valet()` and simulates NFC reads with `Nfc.tap`. Its existing tests cover inventory flows such as assigning a TEZ code to a ticket and checking `CompanyData.getCarByTicket(...)`. Nothing checks what happens when a known TEZ card is tapped on a narrow, phone-sized screen. The phone layout probably shows details as a separate fragment rather than an inline pane, so I want to pin down that fragment specifically. I am writing a test only; the app code itself stays as it is.

I force a phone configuration with Robolectric's `@Config(qualifiers = "w411dp-h731dp")` so the width-dependent layout choice is exercised. Then I tap the tag `Nfc.text("TEZTICKETTWAB")` and look up the fragment through `findFragmentByTag(TicketInfoFragment.TAG)`. I assert that the fragment is present and that `TicketInfoFragment.getCarData().getId()` is "62002". This assumes the test fixture maps that card to that car, which I still need to confirm against the test data. The lookup runs right after the tap with no `Host.waitFor`. If the fragment transaction turns out to be asynchronous, I may need to wait or flush the looper first.